The screen-metrics helper is named ScreenUtils2. That name sits next to ScreenUtils and says nothing about what it does, so callers can't tell the two apart. Give it a descriptive name and update every caller, with no change to any layout or threshold value.

In this fragment, initEvent sets baseHeight to the status bar height from ScreenUtils2 plus 85dp converted through DensityUtil. That line is the scroll-tracking threshold. Many other screens read the same helper for status-bar offsets, screen width and dp2px. ScreenUtils itself only forwards getScreenWidth and getStatusBarHeight to ScreenUtils2, which makes the pair confusing. The problem is the name, not the behaviour. I'll rename the class to ScreenSizeUtils instead of folding it into ScreenUtils. Merging would mean moving method bodies and could change results. A rename keeps each call returning exactly the same value.

Here that means updating the import and the one call in initEvent. The 85dp offset stays as it is. The same edit goes into every other user, including ScreenUtils's forwarding methods and the Java activity that calls dp2px. Any caller I miss fails to compile, so a full build is the main check. A test should confirm that baseHeight still equals status-bar height plus the dp offset, so scroll tracking behaves as before.